Across the app's activities and adapters, view lookups still cast the result of findViewById to a concrete widget type, such as (TextView) or (MaterialButton). These casts are redundant noise, and lint and IDE inspections keep flagging them. The lookups should read as plain assignments without explicit casts, in the unlock screen and in the other screens and adapters that do the same. Behaviour must stay exactly as it is today.

In the unlock screen's onCreate, each field (progressBar, the tvUnlockKey* text views, tiUnlockKey, ptUnlockKey, btnUnlockKey, tvResetDesc, btnReset) is assigned from findViewById with an explicit cast to its declared type. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field's declaration, so the cast adds nothing. That includes the custom PinEntryEditText. The real goal is consistency and fewer inspection warnings. I can just drop the casts, because inference covers them. Switching to view binding would be a much larger refactor than this calls for, and some code, such as EmergencyActivity's progressBar, already uses the uncast style.

Behaviour is unchanged. A mismatched layout widget would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. That only holds where the target type is known. A chained call like ((TextView) findViewById(x)).setText(...) still needs its cast or a typed local, so I must check each call site and not strip casts blindly. The same cleanup applies to RequestKeyActivity, TimetableActivity's button array, EmergencyActivity's checkboxes, and ConfigAdapter's View.findViewById calls. It also applies to other files that I still need to look through. No new test is meaningful here. A successful compile plus launching each affected screen, to confirm the views resolve, is enough.